Variable names around profile pictures are misleading. In the team list adapter and the settings screen, Base64 text and decoded bytes carry names like "decodeString" and "imageDecodeString" that describe the opposite of what they hold. Rename them to match their contents so readers stop misreading the image encode and decode paths.

In TeamHome's onBindViewHolder, when the profile entry is not "NoImage", the code Base64-decodes the string into a byte array named decodeString, decodes that into a Bitmap named decodeByte, and sets it on holder.profile. The names are backwards: the byte array is not a string, and the bitmap is not a byte. In Setting, imageDecodeString actually holds the result of Base64.encodeToString and is what gets sent as "ProfilePicture". I plan to rename these to decodedBytes, bitmap, and imageBase64.

This is purely a rename with no change in behavior. Decoding, the "NoImage" branch, and the empty_profile fallback stay the same, and so does the null check before uploadToDatabase. Since imageDecodeString is a private field in Setting, I only need to update its uses in that class. No new test is needed; existing behavior for image rows and uploads should just keep working.